Tapping to add or remove an album from "my play" (片单) can crash the app when the network call fails, for example when the device is offline or the request times out. The failure should show the user a message instead, and the toggle should stay as it was.

In AlbumDetailAdapter, the click handler calls NetWork.service.addMyPlay (and a matching remove call) through ioMain() and subscribes with only a success Consumer. That consumer flips worksPool.myPlay and calls notifyItemChanged(position) when the bean reports success. Otherwise it toasts bean.message. Because there is no error consumer, an IO or HTTP error probably ends up with RxJava's global error handler, which by default crashes the process. DynamicAdapter subscribes the same way and needs the same fix.

I will pass a second Consumer<Throwable> to subscribe that calls ToastUtils.showException(holder.context, it). This keeps the handling local and the same in every place, and it avoids relying on a global RxJavaPlugins handler that would hide real bugs. The error path leaves myPlay unchanged and skips notifyItemChanged, so the row keeps its old state. Other subscribe calls elsewhere probably need the same check. A test should fail the service call and check that a toast appears, nothing crashes, and myPlay is unchanged.